On the mixed home screen, the Category and Collection tab buttons do nothing when tapped after the home data loads, so users cannot switch between categories and collections. Also, a manual live-rate reload never seems to finish: the reload icon and loading state stay stuck. Both tabs should switch and fetch their content, and the rate reload should complete once all rates have arrived.

In the home response handler, after `owner.loadCategoryTabs()` runs, nothing attaches click listeners to `tab_cat` and `tab_col` in `owner.main_view`, so the tabs stay inert. The click handlers `MixedHomeFragment$22$5` and `$22$6` already hold the tab-styling and fetch logic (category via `fetchCat`, collection via `fetchCollection`). I am changing them to take the response listener as their parent and reach the fragment through `parent.owner`, so `owner` needs package-private visibility. I attach both listeners right after the tabs load, before the featured list, so a failure in the featured section does not leave the tabs without handlers. Each handler gets its own button plus the other one, so selecting one tab restyles both.

For the rates, `rateListListener` compares `liveRateList.size()` with `updatedRateList.size()` to decide when the reload is done. The callback probably hands over a collection of rates, so adding it as one element makes the sizes match only by accident, and usually never, leaving the loading flags set. Adding each element with `addAll` makes the count reflect the rates received. A test should check that tapping each tab swaps the highlighted styling and starts the matching fetch, and that after a batch of rates equal in size to the live list arrives, the loading flags clear and the reload icon resets.